The YAML smart editor can crash when it is opened on a file whose input is a URI-based editor input but not a FileStoreEditorInput. Also, its parse-error dialog opens in a new detached shell instead of staying parented to the editor's window. Both should be fixed.

When the editor input is not an IFileEditorInput, the method that resolves the underlying file checks `instanceof IURIEditorInput` but then casts to FileStoreEditorInput. Any other IURIEditorInput implementation throws a ClassCastException there. The cast should match the check. Casting to IURIEditorInput is enough, because only getURI() is used to build the java.io.File. I'm not adding a FileStoreEditorInput branch, since that would still leave other URI inputs unhandled. The IFileEditorInput branch and the final fallback stay as they are.

In the page-change handler, when parsing fails, the code switches to page 1, marks the errors and calls MessageDialog.openError with `new Shell()`. That gives an unparented top-level window that can end up behind the workbench, and nothing disposes it. Using getSite().getShell() makes the dialog modal to the editor's window. The Shell import may become unused afterwards, so I should check it. A test should open the editor on a non-FileStore URI input and confirm the file resolves without an exception.